The Javadoc comments in the mine-tab list tests open with labels such as "M9:" through "M15:", and the class comment opens with "M9-M15:". These labels point to a numbering scheme that the test file does not explain, so a reader cannot tell what they mean or look them up. Because other files carry similar labels, the numbers also go stale quickly. I want these comments to describe each test in plain words, with no numbering prefix. Every description should otherwise stay as it is, and no test behaviour should change.

In MineListsTest, the class Javadoc and each test's Javadoc start with a code. The class reads "M9-M15:", and the tests run from "M9:" on notificationsInTwoTabs to "M15:" on questionsAndAnswersRelatedToMe. The rest of each comment already says what the test checks, for example answers to my question under "help" with notices under the other tab, or my paid orders by money and by points. The codes add nothing a reader can act on. They are labels from some outside list, and nothing in this file defines them.

One option is to keep the codes and explain them somewhere. That would tie the tests to a list that has to be kept in step, and the method names and comment text already carry the meaning. The simpler fix is to drop the prefix and start each sentence with a capital letter. That turns "answers to my question" into "Answers to my question", "my comments" into "My comments", "what I collected" into "What I collected", and so on. The class comment becomes "The mine tab's lists (...) and "related to me"."

I change only the comment text. Test names, assertions, annotations and helpers such as add, page, open, mineTab and waitText stay as they are, so the suite behaves exactly the same. I need to check that I catch every tagged comment in this file: the class and the seven tests from notificationsInTwoTabs to questionsAndAnswersRelatedToMe. I also need to make sure no comment is left starting with a lowercase word. Other test files probably use the same style of prefix, and I should look for "M" followed by digits in the rest of the test sources so the cleanup is consistent.

No new test is needed, because nothing executable changes. The existing tests should pass exactly as before, and compiling and running this class is enough to confirm that editing the comments did not break any syntax.